On the clinic union screen, if the province/city list has not loaded (for example the server can't be reached), tapping the province selector crashes the screen instead of doing nothing. A failed list request also leaves the pull-to-refresh or load-more spinner stuck and the page counter out of step. The screen should stay open and usable when the network fails.

Today the area selector's onSingleClick closes the keyboard and then calls mAddressUtils.ShowPickerViewPrivince() with no check. mAddressUtils is probably only built once the region data comes back, so when that request fails it is still null and the tap throws, taking the activity down. I can't sensibly show an empty picker, so the simplest fix is to return early when mAddressUtils is null. The keyboard still gets closed first, and the tap just does nothing until the data is there. The list request's onError only shows a toast. It should also end both the refresh and the load-more with failure. If the failed request was a footer load past the first page, it should step currentNum back so the next load-more asks for the same page again. There is also the success path where more pages remain. There I want to reset setNoMoreData(false) so a list that earlier hit "no more data" can load more again.

For the test, I point EasyHttp at a port nothing listens on, so every request fails. Then I build ZhensuoUnionActivity, let Backend go idle, click tvArea1 and assert the activity is not finishing. Afterwards I restore the base URL from the MyApplication server property in a finally block, so the other tests still see the working backend.